Two of the Wi-Fi reset tests in the device manager test class each open with the same five lines that put the phone on the HomeWifi network. They set the active network to a connected Wi-Fi connection and build a WifiInfo with that SSID. The copies make the tests harder to read, and they can drift apart if one is edited and the other is not. The wanted outcome is that both tests state this precondition once, in one shared place, and behave exactly as they do today.

Right now wifiResetConfirmsOnlyItsGateway and wifiResetRunsEndWhenTheUserLeaves both fetch the ConnectivityManager from the Robolectric application. Each sets, through its shadow, an active NetworkInfo that is CONNECTED, of TYPE_WIFI, subtype 0 and available. Each then creates a WifiInfo with ShadowWifiInfo.newInstance() and sets its SSID to "HomeWifi". The tests keep that WifiInfo in a local named wifi and use it later, probably to open the reset screens. The code is the same in both tests, so this is plain duplication that belongs in a helper. The test class already has a "steps" section of private helpers such as open(Intent), so the helper goes there.

I want one private static method that does the connectivity setup and returns the WifiInfo, because both tests need that object afterwards. Returning it means each test only replaces its block with one assignment to the same local name wifi, and everything after that is untouched. I considered moving the setup into an @Before method, but that would put the Wi-Fi state into every test in the class, and some of them probably do not expect it. So the helper is called explicitly, which keeps the precondition visible where it matters. It can be static because it only touches the application context and shadows, not instance state. The order of calls inside it is unchanged, and WifiSetupDevice.wifiPassword stays in the first test, since only that test sets it. A short doc comment says the phone is on HomeWifi and that the reset screens are opened with this WifiInfo.

No other code needs to change for this. There is nothing new to pin down with a test. The check is that both tests still pass as before, which shows the extracted setup produces the same network state and SSID.